Many Robolectric tests open a main screen the same way. Each launches the home screen, clicks an options-menu item and takes the activity that was started. Every test repeats these three steps. A single shared way to reach a screen from the home menu would make the tests shorter and keep them consistent.

In PushTest, as in MoreTest, FeedListsTest, GalleryTest, AboutTest, ShopsTest, FindUsTest and InformationTest, the test does three things. It calls launch() to get a HomeActivity, uses shadowOf(home).clickMenuItem with a menu id, then calls next(home, SomeActivity.class). Only the menu id and the target class differ between tests. Because of this, most files import HomeActivity just for this sequence. I'll add a generic static helper to AppTest next to launch() and next(). It takes the menu item id and a Class<T extends Activity> and returns the started screen.

Each call site then becomes one line. The HomeActivity import goes away wherever it is no longer used. AboutTest probably still uses HomeActivity elsewhere, so I'll check that file before touching its imports. Inside, the helper does exactly the old sequence, so no behaviour should change. The existing tests should pass unchanged.